The recycler padding setter in HomeFragment casts the result of getDimensionPixelSize to int, even though that method already returns an int. Static analysis and lint flag this as a redundant cast. It should be cleaned up so the code reads plainly, with no change in behavior.

In setRecyclerPadding, both branches call recyclerView.setPadding with zero on three sides and a bottom value of (int) getResources().getDimensionPixelSize(R.dimen.def_padding_recycler). After that, each branch calls invalidate. getDimensionPixelSize already returns an int, so the cast does nothing. It is just noise that inspections complain about, and it suggests a float conversion that never happens. The fix is to drop the cast in both places. The padding value stays exactly the same, and so does the invalidate call.

Both branches end up identical whether visible is true or false. I could merge them or ignore the flag. That would be a real refactor of a public method that other code probably relies on, so I keep this to the cast cleanup only. Any similar redundant casts elsewhere still need a look. No test is needed beyond confirming that the bottom padding still equals the def_padding_recycler dimension.